On the refund details screen, an order with status "9" only shows as "退货中" (returning goods) while its tracking company or tracking number is still empty. Once both are filled in, the screen stops showing that state. Any status-9 order should show the returning-goods view, whatever its tracking data.

Right now the branch for order_status "9" needs one more thing: TextUtils.isEmpty(info.tracking) or TextUtils.isEmpty(info.tracking_number) has to be true. When it matches, it hides `refund`, sets the status text in child 7 of `layout` to "退款状态      退货中", and copies info.number into `number`. If the user has already entered both the courier and the tracking number, this check fails. The status-9 order then falls through to whatever later branch matches, or to none. That is the bug: the screen reflects whether tracking exists, not the order's status. The fix is to key the branch on order_status alone and drop the tracking check.

Before making the change I need to check a few things. First, whether a later branch in this chain was meant to handle status 9 with tracking present; if so, it becomes unreachable and should be removed or folded in. Second, whether the shipping-info input stays usable once tracking is filled. Third, where info.tracking can be null: TextUtils.isEmpty handles null, but I should check that nothing in this branch dereferences it. A test should give a status-9 info with both tracking fields filled in, and assert that "退货中" is displayed and `refund` is hidden.